The audio room countdown dialog only responds to the private-room confirm, timeout and refuse notifications the first time it is opened. When the same dialog instance is closed and shown again, those events no longer reach it, so the countdown never resolves into a private room, timeout or refusal. On a reopen the countdown text may also stay hidden. Reopening should behave exactly like the first open.

Right now the constructor registers this dialog as an observer for ISSUE_NOTIFY_AUDIO_ROOM_PRIVATE_CONFIRM, _TIMEOUT and _REFUSE. The comment there says the dismiss listener undoes that registration on every close path. Registration happens once per instance, but unregistration happens on every dismiss. So if a caller keeps the dialog and calls show(artistId) again, onDataChanged is never called, and the artistid it stores is never used to build the private-room intent. The fix is to move the three registrations into show(artistId), so that each open pairs with the unregistration that follows on dismiss.

I put the registration behind an isShowing() check. Calling show while the dialog is already visible then does not add the observer a second time. A second registration could lead to duplicate callbacks, or to a leftover registration after a single unregister, depending on how DataChangeNotification stores observers, and I still need to check that. I also set mCountDownTime back to VISIBLE in show, before init(). It is probably hidden on some earlier path, and a reused instance would otherwise keep that state. A test should open, dismiss and reopen one instance and check that a confirm event reaches onDataChanged once per event. It should also check that a double show causes no duplicate delivery, and that the countdown view is visible after the reopen.